When a result lights several positions at once, the highlighting code can crash. In the branch that loops over the extra result positions, each position's mapped item is used to index the item highlight arrays without checking that it falls inside them. If a wild or special symbol sits at one of those positions, its item index can lie beyond the arrays and the write fails. The primary position is already handled correctly. These multi-position results should highlight every position safely, lighting the animation in every case and the item only when it has a place in the item arrays.

Today the switch lights a set of extra positions for each result kind. One case loops over positions 1 to 2, case 4 over 1 to 7, case 5 over 1 to 8, and case 6 over 1 to 9. For each position it sets both `_bsegment_1_anims` and `_bsegment_2_anims`, then writes `true` into `_bsegment_1_items` and `_bsegment_2_items` at `_history_item(resultIndexes[i])` with no bounds check. After the switch, the primary position `resultIndexes[0]` is lit the same way, but its item writes only happen when the mapped item is at most `_bsegment_1_items.length - 1`. The comment there even points out that the special branch skips this check.

The cause is that mismatch. `_history_item` can probably return an index for wild or special symbols that has no slot in the items arrays. The primary path guards against that, but the loop path does not, so a winning layout with such a symbol in a secondary position indexes past the end. Another file has the same loop with the same gap. Its comment says that, unlike target 0, these item indexes are not range-checked before use, which supports this reading.

I'll wrap the two item writes in each of the four loops in a check that the mapped item is less than `_bsegment_1_items.length`. That is equivalent to the existing `<= length - 1` test on the primary position. The animation flags stay unconditional, just as they are for position 0. I considered enlarging the item arrays to cover wild and special indexes, but that would give those items highlight slots they are not meant to have, and it would change behaviour beyond this fix. A shared helper would shorten the code, but the file already spells out each case inline, and an inline guard matches the primary-position code the reader already sees. The comment on the primary check has to change too: the special branch now behaves the same way, so it should say "as in" rather than "unlike". The loop in the other file gets the same guard and its comment is updated to match.

On edge cases, the guard only checks the upper bound, as the existing one does. If `_history_item` could return a negative value, that would still fail, and it probably needs a look, but I won't widen the check beyond what the primary path does. `_bsegment_2_items` is indexed under the guard on `_bsegment_1_items.length`, which assumes the two arrays are the same length. The primary path already assumes this, but it is worth confirming where they are allocated.

A test should build a result for each of the four loop cases where at least one secondary position maps to an item index at or beyond the items length. It should check that no exception is thrown, and that both anim arrays are set for every listed position. It should also check that the item flags are set for the in-range positions and left untouched for the out-of-range ones. A case with only ordinary symbols should give the same flags as before.